The view-binding classes look up their bound views through a call named Utils.c, which says nothing about what it does. A reader of AddressItemAdapter's view holder binding, and of the other bindings, cannot tell that each view is required and cast to a type. The calls should use a descriptive name throughout, so the bindings can be read and kept up.

The AddreseViewHolder binding constructor fills tvName, tvPhone, tvDefault, tvAddress and btnEdit through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Nearby code, such as MyFragment's binding, already uses Utils.findRequiredView for click targets. So the companion that finds a view and casts it should be called findRequiredViewAsType, to match. It is a rename only: the arguments, ids, message text and target classes all stay the same, and so does the unbind method.

I could leave c in place and wrap it. But that keeps the unclear name alive, and the same pattern runs through MyFragment, TokenCertificateShowFragment, BookDialogFragment and other bindings, so I rename every call site together. Utils has to expose findRequiredViewAsType, and I still need to check that no caller of c is left behind. There is no logic to test beyond compiling, plus one binding check that a missing id still fails with the field name in its message.